The health attribute screen crashes when a summary's content entry exists but has no record key. Unboxing the missing key throws a NullPointerException. The screen should render and show zero points, as it already does when there is no content entry at all.

Right now the presenter builds the points value by checking only whether `healthAttributeSummary.findContentEntry()` returns null. If it doesn't, the code calls `getRecordKey().intValue()` straight away. When the entry is present but its record key is null, that call throws, and building the item fails. The fallback of 0 is already there for the missing-entry case, so the simplest fix is to widen that same condition to also require a non-null record key. This keeps the existing ternary rather than restructuring the builder chain.

`findContentEntry()` is called up to three times, so I'm relying on it returning the same entry each time. That probably holds, but it's worth a look. `setPoints(defaultEntry.getRecordKey())` passes the key without unboxing, so it is probably unaffected. A test should cover three cases: no content entry, a content entry with a null record key (both give 0), and a populated record key (passes through as its int value).